The main game screen's code is hard to read because it is full of needless noise: casts on view lookups that only call plain view methods, text wrapped in conversions it does not need, string building done by hand, a free-slot search written as an endless loop with a manual counter, and a duplicated return in the payment path. Nothing is visibly broken for players, but the clutter hides intent and makes later changes riskier. The goal is to tidy this code so it says what it means, with gameplay, text, sounds, XP and slot allocation behaving exactly as before.

The screen code is correct as it stands, but much of it is harder to read than it needs to be. Many view lookups are cast to a concrete type, such as the weed holder to LinearLayout, mj_text and mj_smoke_bg to ImageView, mj_flash to LinearLayout, mj_hint to RelativeLayout, mj_tap_here to TextViewHint, and xp_holder to FrameLayout, and then only call getWidth, startAnimation, setVisibility or setLayoutParams. All of those exist on View, so the casts add nothing except a failure point if a layout's widget type ever changes. Dropping them is the main change, and the FrameLayout import then has no users and goes too.

String handling has the same problem. The door text tag wraps client.name() in String.valueOf, though an enum name is already a non-null String. The task text wraps getString in String.valueOf before concatenating, and the second task string is built with an explicit StringBuilder chain while the first uses plain concatenation for the same shape. I want both to read the same way, as one concatenation of resource text, the optional joints count, the spacer and the XP value. The dashboard turns ints into text with new StringBuilder().append(n).toString(), while the next lines already use String.valueOf. I switch weed_value and cash_value to String.valueOf to match. The visible text is the same in every case, because concatenating a String or calling String.valueOf on an int gives the same characters as the longer forms.

Two control-flow spots need care. getFreeSlot is written as while(true) with a counter checked and bumped by hand and a return buried in an else. It is a plain scan from 1 to WEED_SLOTS, returning the first slot whose stored state is below -1 and 0 otherwise, so a for loop with a trailing return 0 says exactly that. The bounds must stay inclusive of WEED_SLOTS, the default must stay -3 so an unset slot counts as free, and the test must stay a strict less-than so a state of -1 is not treated as free. In the payment path, the cash < 0 branch plays the pay sound and returns true, and right after it the method returns true anyway. Removing the inner return keeps the sound and the result.

The XP update stores getXP() in a local just to add it to the task's xp. Folding it into one call to setXP with getXP() plus the task's xp reads directly. getXP is still called once, before setXP, so the order of effects does not change.

The related screens get the same kind of cleanup: redundant View casts before startAnimation, an int array written as {0} in place of new int[1], which is the same one-element zero array, and the scroll view's status initialised through its named constant, which is probably zero, so the start state should be unchanged. I should confirm the remaining imports in this file, such as LinearLayout, ImageView and RelativeLayout, still have users once the casts go, and drop any that do not.

Since nothing should change in behaviour, tests should check that behaviour holds. For getFreeSlot I want cases where no state is stored, so it returns 1, where the first free slot is in the middle, where a slot holds exactly -1 and is skipped, and where all slots are taken, so it returns 0. The task strings for both slots, with and without the joints count, should match the old format exactly. The dashboard fields should show the same numbers, completing a task should add its xp to the current total, and a negative cash change should still play the pay sound and return true.